The car park info screen decides which rate applies (Saturday, Sunday, or weekday before or after 5pm) using variables called c5, c6, formatDate5, formatDate6 and myObj. These names say nothing about what they hold, and "formatDate" suggests formatting that never happens. That makes the weekday time-window check hard to read and easy to break. The names should state plainly what each value means, such as the 5pm cutoff and the start of the day, and the one-off holder for the observed info data should go. The screen's behaviour must stay exactly the same.

Right now the fragment builds two Calendar instances for today. One is set to 17:00:00 and the other to 06:59:59, and each is wrapped in a Time. Saturday and Sunday set carParkViewModel.checkDate directly. On other days it logs the current time and both boundaries. It then sets BEFORE_5_6 when currentTime is strictly after the 06:59:59 value and strictly before the 17:00:00 value, and AFTER_5_6 otherwise. After that it copies carParkViewModel.carParkInfoData into a local myObj just to call observe on it. The logic works, but c5/c6 and formatDate5/formatDate6 only hint at the hour through a digit. The "format" prefix is misleading because nothing is formatted. This is readability work, in line with similar renames and inlining elsewhere in the app.

I'll rename the calendars and times to fivePmCalendar/fivePm and dayStartCalendar/dayStart, and use the new names in the log calls and the comparison. I'll observe carParkInfoData directly instead of going through myObj. I'm deliberately not pulling the boundaries into a helper or constants, and not reworking the comparison. Any of that could quietly shift the strict after/before bounds or the order of the Calendar setters, and the goal here is names only. The existing comments ("5pm of the day", "6:59:59am of the day") stay, and they now agree with the names.

Because nothing semantic changes, the edge cases stay where they are. A weekday time exactly at 17:00:00 is not before fivePm, so it falls to AFTER_5_6. Weekend days never reach the time check. A test should pin this down. With the current day and time controlled, a weekday midday gives BEFORE_5_6, a weekday evening or early morning gives AFTER_5_6, and Saturday and Sunday give their own constants. The observer on carParkInfoData should still be registered with the fragment as owner.